The work order list misbehaves when the network or the user does not cooperate. Pulling to refresh while offline shows the "no internet" message, but the refresh spinner keeps turning. If fetching a single work order fails on a dropped connection or a server error, the screen stays blocked and unresponsive, and the app may even crash. The "new work order" sound and dialog can also fire after the user has already left the list. The list should always become usable again, with a clear server error message on failure and no alerts once the user has moved away.

Right now the refresh path has two outcomes. When the device has a connection, it compares the server's orders with the local ids. When it does not, it only shows the `no_internet` toast, guarded by `isAdded()`. Nothing in that offline branch tells `swipeRefreshLayout` to stop, so the indicator the user started by swiping just keeps spinning. The fix there is small: call `setRefreshing(false)` at the top of that else branch, before the toast guard. That way the spinner stops even when the fragment is detached and the toast is skipped.

The new-order alert runs in two places: the swipe handler and the other list refresh. In both, the only condition is `test.size() > listOfId.size()`. These are asynchronous callbacks, so they can arrive after the user has navigated away. At that point the code still tries to play the notification sound and build a dialog against an activity that may no longer host this fragment. I want to add `&& isAdded()` to both conditions. Then neither the sound nor the dialog happens once the list is gone, and the size comparison itself stays exactly as it is.

The serious case is `LongOperationWO`. `onPreExecute` shows `progressBar` and sets `FLAG_NOT_TOUCHABLE` on the window. Only the two branches of `onPostExecute` clear it. `doInBackground` calls `workOrderAPI.getWorkOrderSync` bare, so a `RetrofitError` escapes the background thread. That probably takes the app down, and it never reaches a path that restores touch. I could catch the error and fall through to `onPostExecute`, since `testWorkerIdError` would stay false. But those branches are about navigation and worker-id mismatch, and I would be muddying them. I expect the task also gets cancelled when the list stops (I still need to check where that happens). So the cleanest design is one cleanup path for both cases. On a `RetrofitError` I call `cancel(false)` and return null, which makes `AsyncTask` deliver `onCancelled()` instead of `onPostExecute`. A new `onCancelled` then hides the progress bar and clears the flag.

The two reasons for cancelling must not look the same to the user. If the list was stopped, an in-flight request may well fail as a side effect, and showing a server error then would be wrong. So before calling `cancel`, I record `fetchFailed = !isCancelled()`. Only a failure that happened while the task was still live counts. `onCancelled` shows the `server_error` toast only when `fetchFailed` is true and the fragment is still added. Clearing the window flag needs its own `getActivity() != null` check, because after a stop the activity may already be gone. I also update the `onPreExecute` comment, since `onCancelled` now clears the flag too.

Tests should pin down the following behaviour:
- A swipe while offline leaves the refresh layout not refreshing.
- A failed single-order fetch leaves the window without `FLAG_NOT_TOUCHABLE`, with the progress bar hidden and the server error toast shown.
- Stopping the list during a fetch also clears the flag, but shows no toast.
- A refresh that finds more orders on the server after the list has been left neither rings nor shows the dialog.